When the margin-trading vote query screen opens for a proposal, the vote test never checks what is displayed first. It should confirm that the proposal number shows as "议案编号 1.00" and that the vote-count field stays hidden. That way a regression in the initial layout is caught before the vote is submitted.

The test voteIsListedInResults sets up a proposal with proposal("1.00", "0") and builds JY_RZRQ_TPCXActivity. It then goes straight to picking the second option in tpcx_vote_option_spinner and clicking tpcx_submit_button, waiting for a toast that starts with "投票已受理". Nothing checks what the user actually sees before acting. If the proposal header went missing, or the vote-count edit appeared when it should not, the test would still pass. The second argument is "0", which probably means no cumulative vote count, so that field should not be visible.

I'll capture the whole window's text with TradeWait.texts on the decor view. I'll assert that it contains "议案编号 1.00" and that tpcx_vote_count_edit is not shown. Passing the collected text as the assertion message makes a failure explain itself. I'm using isShown rather than a visibility check because it also covers hidden parents. No production code needs to change.